The dating card adapters (DatingCardAdapter and MatchingUserPhotoAdapter) call the image-loading and click helpers on ImageLoaderKt under names the class does not provide: loadImageRes, loadImage, loadImage$default, setOnClickListener and setThrottledClickListener$default. Because of this the card screens cannot be built or wired up. The class should answer to these names and do exactly what its existing resource-loading, URL-loading and throttled-click bridges already do. No new behaviour is wanted.

ImageLoaderKt already has static bridges. loadRes$default loads a drawable resource into an ImageView, loadUrl$default loads a URL, and onClick$default attaches a click handler. The last one calls ClickExtensionsKt.collectClicks with the view's CoreActivity and a Function0. The card adapters call the same operations under other names and with the same argument shapes, the trailing mask int and Object included, so their calls do not resolve. I will add thin static forwarders instead of changing the callers. Those callers use the default-argument mask convention, so the parameter order has to match exactly. The existing $default bridges then apply the defaults as they do now. loadImage and loadImage$default both forward to loadUrl$default. setOnClickListener and setThrottledClickListener$default both forward to onClick$default. I will not duplicate any loading or throttling logic, so there stays one implementation of each behaviour.

The edge cases come with the targets. A view without a CoreActivity falls back to whatever onClick$default does already. Null placeholders or errors and the mask bits are passed through untouched. Around the same work the holders need matching members: activity, datingStore and photoPageListener on DatingCardHolder, plus setCount on DatingPhotoIndicatorView. A test should check that each alias produces the same effect as its target for the same arguments: the resource or URL request reaches the ImageView, and the click throttling is the same. It should also check that the mask value still selects the defaults correctly.